The generated data-binding classes call framework methods through opaque short names: p0 for registering a live value against a slot and h0 for the field-change callback. This makes the binding code hard to read and keeps it from lining up with the standard data-binding base class API used across the other binding implementations. The sales-order "other options" bottom sheet binding should use the standard names for live-data registration and field-change handling. That way it reads like ordinary data-binding code and stays consistent with its sibling bindings.

In this binding, executeBindings reads three live values from the view model: print state, approval state and loading state. It registers each one through p0(value, index) with indices 0, 1 and 2. Each index has to match a case in h0, which receives (localFieldId, fieldId, object), and per the comments only fieldId 0 counts as a change. The names p0 and h0 are unclear. The sibling bindings are being moved to the standard ViewDataBinding names: updateLiveDataRegistration, onFieldChange, mapBindings, invalidateAll, requestRebind. This class should follow them, or it stops overriding the right base method.

I replace each p0 call with updateLiveDataRegistration(index, value). The argument order flips, so the slot comes first and the live value second. I keep 0, 1 and 2 exactly as they are, because the switch cases depend on them. I rename h0 to onFieldChange, and its signature also reorders, to (localFieldId, Object object, int fieldId). The body's use of fieldId and object has to stay consistent with the new parameter positions. An inadvertent swap would not compile, because object is cast to a live-data type. The null case still matters. Registration is called even when the view model is null, so passing null must still unregister the slot.

Other names in this file, such as any g0, e0, j0 or c0 usages outside these hunks, probably need the same treatment, and that needs a look. A test should toggle each of the three states and check that the matching views update. It should also confirm that a null view model hides the print views.